The class holding the config JSON of a makeup style package is called MakeupConfig2. The "2" says nothing about what the class holds, and it leaves readers guessing whether an older variant exists. The class should get a name that says it describes a makeup suit's configuration. Every place that uses it, including MakeupSuitHelper, must keep compiling and keep behaving exactly as it does now.

MakeupSuitHelper reads a suit's JSON, from the asset file when needed. It parses the JSON with GsonUtils.fromJson6 into MakeupConfig2 and returns early when the result is null. createPresetSuit takes a MakeupConfig2.MakeupItem, along with the parent entity and a type, to build the preset single-point configs. The class's own doc says it holds the config JSON of a makeup style package. The trailing "2" is the only thing that tells it apart, which is confusing. I'm renaming the class to MakeupSuitConfig to match the helper's "suit" vocabulary. An alias or a subclass would keep the confusing name alive, so a plain rename is better.

Here I only update the import, the local variable type, the class literal passed to fromJson6 and the nested MakeupItem parameter type. The parsing logic stays as it is. The fields carry @SerializedName annotations such as "blusher", so Gson mapping probably doesn't depend on the class name. Still, I need to check whether any ProGuard/keep rules or reflection name the old class. I also need to search for other references to MakeupConfig2. A test should parse a sample suit JSON and confirm the result is non-null and the MakeupItem fields are filled in as before.